The course service API class is called `c_2`, and its methods are `a`, `a` (overloaded) and `b`. These names say nothing about what they do: place an order, report study progress, post a comment. Callers, the app bootstrap and tests are hard to read and easy to misuse. Give the class and its methods descriptive names.

Right now `c_2` in `com.nd.android.lesson.service.api.a` holds the static `API_URL` and three Observable factories. `b(OrderInfoRequest)` places an order. `a(List<NativeStudyProgress>)` reports progress. `a(long, String)` posts a comment. The two overloads of `a` are the worst part, because only the argument types tell them apart. I'll rename the class to `CourseServiceApi` and the methods to `createOrder`, `reportProgress` and `postComment`. I'm keeping the package and `API_URL` as they are, so behaviour doesn't change.

A rename with no compatibility alias means every reference has to change together: the app setup in `EduPlatformApp`, the request helpers that build URLs from `API_URL`, the comment and buy dialogs, `StudyProgressHelper`, `CsEntryPlugin`, and the `MainWrapperFragmentTest` that points `API_URL` at the test backend. Other callers probably exist and need a search. The existing test should keep passing as written once only the class name is updated, since it only sets the URL.